The contacts picker loads the list of available users only once. If a work or other profile is added, removed, or becomes available or unavailable while the picker is open, the user list goes stale. It should reload whenever profiles change, and still load once at the start.

Today `UserRepository.getAvailableUsersFlow()` is a `flow { emit(Unit) }`. It emits once and completes, so collectors fetch users a single time. `profileChangesMonitor` is already injected but never used here. The monitor's utilities already register a broadcast receiver for profile changes. I want to expose that as a cold `Flow<Unit>` extension on `ProfileChangesMonitor`, built with `callbackFlow` around the existing awaiting block. The repository then returns that flow with `onStart { emit(Unit) }`.

Putting the initial emission in `onStart` means the first load still happens right away, before any broadcast arrives. The flow also no longer completes, and the receiver stays registered only while someone collects, because `awaitClose` probably unregisters it. Collectors that assumed the flow completes need a look. Tests should check that there is exactly one immediate emission, one more per profile broadcast, and that the receiver is released on cancellation.